Several small methods in the Global class, among them getSettings and getShowTipsFirstTime, store a value in a local variable only to return it on the next line. This adds noise without meaning. Tidy them so they return the result directly, with behaviour left unchanged, as part of a wider readability cleanup.

In Global, getSettings asks PreferenceManager.getDefaultSharedPreferences(context) for the preferences, puts them in a local named prefs, and returns that local. getShowTipsFirstTime does the same thing: it picks showTipsForTimeFirstTime or showTipsFirstTime depending on Utils.isTrainingForTime(training), stores the pick in val, and returns val. Neither local is used for anything else or makes the code clearer. I'll return each expression directly. The comment in getShowTipsFirstTime about the shared flags stays, because it explains the ternary.

I'm making only these two changes here. I'm not touching setShowTipsFirstTime or any other method, so the scope stays small and easy to review. The same cleanup is going into other classes alongside this one: redundant locals, extra casts and qualified this references. The return values and the order of evaluation don't change, so behaviour is identical. Any test only needs to confirm that getShowTipsFirstTime still returns the timed flag for timed trainings and the rep flag otherwise.